The task-list UI test drives the screen unrealistically. It forces a 1080-wide layout by hand, re-lays the list out on every polling pass, and fires the claim button with a programmatic click that ignores whether the button is actually on screen, visible, or reachable by a finger. This test can pass even when a real user could not tap the button. It should interact with the screen the way a user does: bring the done task's row into view, tap its claim button through the shared user-like tap helper, and check that the screen is sane after it loads and before the tap.

Right now the claim test in TaskListTest builds TaskListActivity and polls the main looper until the RecyclerView adapter has items. It then calls measure and layout on the list with hard-coded 1080×4000 specs so that position 4 gets a view holder, and it calls performClick on the task_daily_btn. Inside the loop that waits for the "claimed" text it calls list.layout again each pass. All of this skips the real window. A huge fake height makes every row attached, and performClick goes straight to the listener. A clipped, hidden or covered button would still "work".

The other tests are moving to a shared Finger helper. Its name and the way it is used suggest it checks the activity, probably its visibility and layout state, and presses views the way a touch does. I want this test to match them. I call Finger.check(screen) right after setup and again once the adapter holds 5 items. I don't force layout. I call list.scrollToPosition(4) and let Finger.idle() settle it, so the last row's holder really exists at real window size. Then Finger.press(claim) replaces performClick. This is better than keeping the manual layout with a larger fake height, because that is exactly what hides tap problems.

One edge case is that findViewHolderForAdapterPosition(4) must not be null after the scroll. If it is, the layout isn't settling, and a clear failure there is better than forcing a layout. The re-layout inside the waiting loop also goes away. The loop then depends on the looper idle rebinding the holder when the claimed state arrives. I re-fetch claim each pass because the holder can be rebound. The second test, which watches ad_watches, only needs a Finger.check(screen) after setup.

The test should still pin down the same facts. The adapter has 5 items. Row 4's button first reads task_watch_claim. After the press, the server's task 3 reaches task_status 3 and the account's star count is 2. Finally the button reads task_watch_claimed. All of these now hold under a real tap on a row that is actually on screen.